The bank card tests assume that the stub shop's card terminal pay way (点佰趣, id 10) is already open. Nothing in the tests turns it on, so checkout may not offer card payment. Each card test should turn that pay way on in the stub backend before the app starts, as a real shop would.

BankCard currently starts 点佰趣刷卡 on the checkout screen once the merchant number has arrived. It never makes sure the shop has the pay way enabled. The stub ShopServer keeps its "payments" array in store(), and each entry has an "id" and an "isOpen" flag. Until entry 10 has isOpen set to 1, the app probably treats card payment as off. I'll add a small static helper next to start() that walks the payments array and sets isOpen to 1 on the entry whose id is 10. It holds the server's lock while doing so, because the stub may be serving requests on another thread. I won't bake this into the server's default data, because other tests presumably want the shop's default payments left alone.

The helper has to run before the app fetches its config. That means calling it in BankCardRulesTest's @Before ahead of putOrder and opening checkout, and at the top of BankCardTest's test before Checkout.board(). If no entry has id 10, the helper quietly does nothing, and that case still needs a look. The tests should then show the card flow reaching the PIN and slip steps.